The order-editing screen, AlteraPedido, passes bare integers to Android APIs. These are the dialog button slots, the input type on the read-only price and total fields, and the date and time format styles. Comments have to explain what each number means, and the explicit listener cast adds noise. The numbers should be replaced with the framework's named constants, in line with the same cleanup in the other activities, so the code reads plainly. Behaviour must not change: the same buttons, the same non-editable fields, and the same date formatting.

The confirmation dialog in AlteraPedido calls setButton with -1 and -2. A comment explains that these are BUTTON_POSITIVE and BUTTON_NEGATIVE, and that confirming goes to DialogActionListener with mode 0. The positive listener is also cast to DialogInterface.OnClickListener, which should be redundant if DialogActionListener already implements that interface. I still need to confirm that it does. In onCreate, editPreco and editTotal get setInputType(0), which means TYPE_NULL, and they are made non-focusable. When the order date is displayed, getDateTimeInstance(3, 2) is used, with a comment that maps 3 to SHORT and 2 to MEDIUM.

The fix is to name the constants: DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, InputType.TYPE_NULL (which needs an import of android.text.InputType), and DateFormat.SHORT and DateFormat.MEDIUM. I want to drop the cast and cut the comments down to what still adds meaning, which is that confirming maps to mode 0 and that the date is short and the time medium in the device locale. The alternative would be to keep the numbers and the explanatory comments. That is the pattern I'm removing, because the comments can drift from the values and the constants document themselves. The same treatment is going into Config_Socket, AlteraComanda, Selecionar_Obs and MainActivity, so this file should match.

The constants have the same values as the literals, so behaviour is identical. One check matters: DateFormat here must be java.text.DateFormat, not android.text.format.DateFormat, for SHORT and MEDIUM to resolve. A test, or a quick manual check, should confirm three things. The dialog still shows yes and no in the positive and negative slots, and confirming still triggers mode 0. The price and total fields still raise no keyboard. The date label still uses the short-date, medium-time locale format.